The material management screen (物料管理) does not build in the app as it stands. It imports its adapter, API provider, config, dialogs, HTTP subscriber and utilities from short package names that do not match where these classes live in the app. It also calls a base-URL accessor and a loading-hide method that the current project does not offer under those names. The screen should compile against the app's real packages and APIs. Its menu entries and stock tiles should still open the same web pages. The loading indicator should still go away when its requests finish.

Right now `WuliaoGuanliActivity` imports `OperationAdapter`, `ApiServiceProvider`, `AppConfig`, `ListDialog`, `HttpSubscriber`, `AppUtils2` and `SimplePickerDialog` from bare top-level packages such as `adapter`, `api`, `config`, `dialog`, `subscriber` and `utils`. The rest of the app sits under `com.selranex.carhome`, so these imports probably point to packages that do not exist. The activity also builds every web URL through `AppConfig.ApiUrls.getBaseUrl()`. In the `doFinally` blocks of its two requests it calls `hideLoading()`. If any one of these references fails to resolve, the class fails to compile. That is the real problem.

The fix is to point each import at where the class actually lives. The adapter goes to `com.selranex.carhome.feature.minenew.wuliaoguanli.adapter`, `ApiServiceProvider` to `com.selranex.carhome.api`, `HttpSubscriber` to `com.selranex.carhome.http`, and `AppUtils2` to `com.selranex.carhome.utils`. `ListDialog` goes to `com.selranex.carhome.view`, and `SimplePickerDialog` to `com.selranex.carhome.dialog`. For the base URL, the app exposes `ApiConfig.getBaseUrl()` in `com.selranex.carhome.config`, so the nested `AppConfig.ApiUrls` form goes away. `BaseHttpActivity` names its loading teardown `dismissLoading()`, so both `doFinally` actions call that. I could add a thin `AppConfig` wrapper or a `hideLoading()` alias in the base class so this file stays as it is. But that leaves two names for one thing, and other screens probably already use the real names. Using the project's own API directly is the cleaner path.

The URL strings need care. Every place that built a URL keeps the same path and query. That covers the three menu entries (离职人员 for `/Stock/ReplaceUser`, 入库管理 for `StockInListH5`, 出库管理 for `StockOutListH5`) and the four `StockIndex` tiles with `a_key` values 1, 2, 0 and 3. Each path is appended with a leading slash, so I still need to confirm that `ApiConfig.getBaseUrl()` returns the same host as the old accessor and has no trailing slash. Otherwise the pages would get a double slash or the wrong environment. `empId`, `phone` from `SPUtils` "username", and `whId` still come from the same sources. The comment about `whId` being "-1" before a warehouse is chosen still holds, because `warehouseId` handling does not change.

On loading, `doFinally` runs on both success and error. So `dismissLoading()` has to be safe to call when no dialog is showing, for example if the request fails before the loading view appears. I'll check that the base class guards against that. I also need `dismissLoading()` to be callable from inside the anonymous `Action`, which means it must be accessible to the subclass and not private.

Other things to check: `OperationAdapter`, `ListDialog` and `SimplePickerDialog` at their real locations must expose the same constructors and callbacks this activity uses. If their signatures differ, more call sites here will need adjusting. The same applies to `HttpSubscriber`'s abstract methods and `ApiServiceProvider`'s accessors. Other files that still use the old short packages or `AppConfig.ApiUrls` will probably need the same treatment, but this change touches only this file.

For tests, the first bar is that the module compiles. After that, a useful check is that the URL for each tile and menu entry equals the base URL plus the expected path and query, with `a_key` set to 1, 2, 0 and 3 for the respective tiles. A test should also confirm that the loading indicator is dismissed after both a successful and a failed request on each of the two calls.